The spell bar is reached through a getter named getBottomPanelView, which sounds like the bottom panel image itself and not the bar of spell buttons. The accessor and its backing field should be named for what they return, so callers, including the tutorial code, read clearly.

In TutorialManager, once a skill is bought, I look up the matching Spell in the bar's slots by image name. I then map its local x/y to stage coordinates and point step_12 at it with the -46/-50 offsets. Both calls go through game.getBottomPanelView(). GameContext keeps a separate Image field, bottomPanel, for the actual panel, so the bar's name invites confusion between the two. I rename the SpellBar field and getter to spellBar and getSpellBar instead of adding an alias next to the old name, so there is one clear way in.

This is a rename only. Lookup, coordinate mapping and offsets stay the same. Every caller has to move together: SaveGameHelper, UnlockUpgrade, GameScreen, and the SpellTest, SkillTest and PlatformTest tests. A repo-wide search for leftover getBottomPanelView calls is still worth doing. The existing tests already cover unlocking and the bar's Y position, so I expect them to pass unchanged apart from the call name.